Across the app and its tests, results of findViewById are still explicitly cast to ImageView, GridView, ImageButton, ViewPager, TextView and similar. These casts are redundant noise and may trigger lint warnings. Clean them up so view lookups read plainly, with unchanged behaviour.

In MainActivity's setup, after the consent call and k().d(), the four buttons allAppsButton, appButton, moreButton and rateButton are fetched with findViewById and each result is cast to ImageView. Probably the project now compiles against a platform where findViewById is generic (returning T extends View). If so, the casts do nothing, because the target type can be inferred from the assigned field. Dropping them makes the code shorter and does not change the runtime check: a wrong view type still fails with a ClassCastException, only now at the assignment.

I apply the same cleanup wherever the pattern shows up. That means ImageListAdapter's ViewHolder, the grid in ListWPActivity, the back button, pager, set-as button and pager page in DetailActivity, and the matching lookups in both activity tests. In ListWPActivityTest, the call to Images.await receives the lookup result directly, so the ImageView import there becomes unused and goes.

One thing to check is that Images.await's parameter type still lets the type be inferred without a cast. There is no new behaviour to test. The existing Robolectric tests should still pass unchanged, and that shows nothing regressed.